Measuring or drawing a glyph with the bitmap font currently walks the row edge tables from the first row each time, subtracting row lengths until it reaches the glyph's row. This is done for every character in both charWidth and drawing, so text on later rows costs more, and string widths and rendering pay for it on every frame. On a phone this is waste in a hot path. The font should look up any glyph's row, position and width directly, so both operations take the same small, fixed work per character. Output and metrics must stay exactly as they are.

Right now BitmapFont keeps the raw edges table, one int array per row of the glyph image, plus glyphCount, the sum of each row's length minus one. To find a glyph, charWidth and the drawing loop both start at row zero and subtract edges[row].length - 1 until the index fits. Then they read the width as edges[row][glyph + 1] - edges[row][glyph], and the x offset as edges[row][glyph]. Drawing also uses row * getHeight() for the vertical offset. Indices at or past glyphCount are icons, cut from a strip in equal cells of iconWidth().

The cost is the row walk. It runs per character, twice when drawing since drawing also calls charWidth, and it grows with the row count. The edges never change after construction, so the row, x and width of each glyph can be worked out once there. I will count the glyphs first, then fill three parallel int arrays in charset order. After that, charWidth turns into one array read plus spacing, and drawing reads glyphX, glyphWidth and glyphRow by index.

I could cache one flat offset table and still compute the width from neighbouring entries. But the row break makes the last glyph of a row differ from the first of the next, so I would still need row bounds. Storing width directly avoids that. I also considered keeping edges alongside the new arrays, but nothing needs it after construction. So I will keep only rows, which getHeight needs for glyphs.getHeight() / rows. glyphCount is then simply glyphX.length, so that field can go too. iconWidth and the icon branch of drawing use glyphX.length in its place, with the same meaning.

Edge cases stay as before. A negative index still returns 0 from charWidth, and drawing's existing skip of such characters is unchanged. Indices at or past the glyph count still go to the icon path, with the same cell arithmetic. A row whose edge array has a single entry adds zero glyphs, in both the count and the fill loop, which matches the old walk. The fill loop advances glyph alongside i, so the flat index matches the charset order the old walk produced. Rows are still laid out top to bottom, so glyphRow[index] * getHeight() gives the same y offset.

A test should build a font from a small multi-row edges table, including a row with uneven widths. It should check that charWidth returns the old per-glyph width plus spacing for the first glyph, the last glyph of a row, and the first glyph of the next row. It should check that the first icon index gives iconWidth plus spacing, and that stringWidth over mixed text is unchanged. If the tests can capture drawing, the clip width and image offsets for a glyph on a later row are worth pinning too.